On the dining pay status page, the handler for overlay updates refers to fragment members that don't exist under those names, so it can't build. It should drive the page's real overlay and list, so loading/error overlays and content switch together again.

In the branch for action 1, the handler casts the target to ZPayDiningStatusFragment and reads `nitroOverlay` and `contentView`. The fragment has no members by those names. It holds the overlay as `overlay` (a `BaseNitroOverlay<NitroOverlayData>`) and the list as `recyclerView`, and both are private. So the handler can't reach them. I'll point the handler at `overlay` and `recyclerView`, and have the fragment widen both to internal. Because `overlay` is already typed with `NitroOverlayData`, the unchecked cast is no longer needed. I can use a safe call instead, and a null overlay (for example, before the views exist) then just does nothing rather than throwing.

The behaviour stays as it is. The item is set first, then `setSizeType(5)`. After that, the list's visibility becomes 8 when `overlayType != 0` and 0 otherwise, and the type-1 list clearing follows. A test should pin down a few things. Type 0 leaves the list visible. A nonzero type hides it. `setItem` runs before `setSizeType`. A fragment whose overlay is null doesn't crash.